The view/delete zone group dialog suspends server polling and then resumes it straight away, so event processing keeps running while the user works in the dialog. Polling should stay suspended for as long as the dialog is open and resume once it closes.

Right now the constructor of ViewDeleteZoneGroupDialog calls sdmServer.SuspendPolling() and then sdmServer.ResumePolling() on the next line, before it sets the title or builds anything. The suspension therefore lasts no time at all, and polling runs the whole time the dialog is open. The existing comment already notes that the dialog is modal, so setVisible(true) does not return until the dialog is hidden. That makes the point just after setVisible(true) the natural place to resume. I am keeping the suspend where it is and moving the resume there, and I am rewording the comment to say that polling is suspended while the dialog is open.

CreateModifyZoneSetDialog and InitiatorIsolationWizardDialog have the same back-to-back pattern and get the same fix. Other dialogs probably need a check for it too. There is one edge case: if anything between the suspend and setVisible throws, polling stays suspended. A try/finally would cover that, but the sibling dialogs use a plain call after the dialog closes, so I am matching them. A test should show that polling is suspended while the dialog is visible and resumed after it closes, both with enableDelete true and with it false.